When the broker account panel shows its loading animation, it hands the wrong application object to the shared image loader. The localized "loading broker" GIF should load the same way other images do, so it appears with the right size.

Right now the panel builds the image path from "Images/loading/LoadingBroker_", the upper-cased locale language and ".gif". It passes that path to ImageCache.loadImage along with app.resourceBase. It then caches the result in loadingIcon and sizes loadingLabel from the icon's width and height. The loader's second parameter is probably meant to be the media tracker, so that it waits until the image has loaded. With resourceBase there, the call probably no longer fits what the loader expects. Even if it did, the icon's dimensions could be read before the image is ready, and the preferred size would come out wrong.

I'll pass app.mediaTracker instead. I won't resolve the URL myself through resourceBase, because ImageCache should stay the single way images are loaded. Since loadingIcon is only built when it is null, the first load has to be right. I still need to check other callers that pass resourceBase to loadImage. A test should check that the label's preferred size matches the GIF's real dimensions.